The one-button notice dialog in this fragment is shared by several messages: authentication, "unable to connect", generic errors and "remote access not supported". Once a notice with a custom button action has been shown, every later notice on the same dialog still runs that old action when its button is pressed. A pending lighting-error timeout can also fire while an unrelated notice is up. Each notice should behave on its own terms, with a plain dismiss unless it asks for more. Leaving the screen should close any open notice dialogs and cancel pending handler work.

The fragment builds `mOneButtonNoti` once, and at setup it attaches a dismiss-only click listener to `dialog_btn2`. The comment there says plainly what goes wrong. `showOneButtonNotification(titleId, bodyId, ...)` replaces that listener "for good", so later notices still run the last action passed in. The authentication notice, the unable-to-connect notice, the titled error notice and the remote-access notice only change the title and message text before calling `show()`. None of them touches the button. So after one action-carrying notice, a harmless "authentication failed" OK press can rerun some earlier action. The same dialog also has `MESSAGE_LIGHTING_ERROR_TIME_OUT` tied to it through `mHandler`. If that message is still queued when a different notice takes over the dialog, it probably acts on the wrong notice. I'd need to check the handler to see exactly what it does, but nothing removes it today before the dialog is reused.

The root cause is shared mutable state with no reset point. Each caller assumes the dialog is fresh, and only one caller configures the button. The simplest cure is to make every notice set up the button state it needs. I'll add a small private helper that removes any pending `MESSAGE_LIGHTING_ERROR_TIME_OUT` and reinstalls the dismiss-only listener. The four plain notices call it just before showing. `showOneButtonNotification` keeps installing its own listener, but it also clears the pending timeout first so a stale one can't hit its notice.

I considered restoring the default listener from an `OnDismissListener` instead. That ties the reset to how the dialog closes, and it gets awkward when the dialog is reused while still showing, as in the titled error path. I also considered threading an optional action through every show method. That would be a broader API change than the bug needs. Resetting at show time keeps each call site self-describing. I'll rewrite the setup comment so it says the other notices restore the dismiss-only listener, instead of describing the old carry-over.

Ordering in the unable-to-connect path matters. That path may schedule an auto-dismiss when `autoDismiss > 0`. The reset runs before `show()` and before that scheduling, so a freshly requested auto-dismiss is not cancelled by its own reset. The titled error path updates the text even when the dialog is already showing, and it now resets the listener in that case too. That's the intended outcome, since the visible notice has changed. Paths that bail out because the dialog is already showing don't reset anything, which matches the fact that they don't change the content either.

The remaining gap is teardown. `onDestroyView` only unregisters the protocol command. Queued handler messages and open dialogs survive the view, which probably leaks the dialog windows or runs callbacks against a dead view. I'll call `mHandler.removeCallbacksAndMessages(null)` there and dismiss `mOneButtonNoti` and `mTwoButtonNoti` if they exist. All of this happens before `super.onDestroyView()`, while the views are still valid.

A test should show a notice through `showOneButtonNotification` with a recording action. It should then show the authentication notice, press `dialog_btn2`, and assert that the dialog dismisses without the action running. The same check applies to the other plain notices. A second test should queue `MESSAGE_LIGHTING_ERROR_TIME_OUT`, show another notice, and assert the message no longer fires. Another should confirm that unable-to-connect with a positive `autoDismiss` still auto-dismisses. The last should destroy the view with both dialogs open and assert that they are dismissed and the handler queue is empty.